The red-packet group chat crashes in a few situations. It crashes when a RECEIVE message arrives while the message list is still empty. It also crashes when the intercepted detail flow opens a packet after the last review node. The cover text can come from the wrong node, because the lookup goes by list position. Expected behaviour: no crash, and each packet shows its own cover text.

Today the RECEIVE branch reads messageList[messageList.size - 1] to see whether the previous message was also a RECEIVE. On an empty list that index is -1 and throws. With lastOrNull the empty case just counts as "not RECEIVE", and the bean gets added. In the detail-intercept open path, the cover text comes from processNodeList.get(nodeIndex). That assumes processNodeList is in the same order as reviewRedNodes, which probably isn't guaranteed. Right after that, reviewRedNodes[++nodeIndex] throws once the index passes the end.

I'll look up the node value with reviewRedNodes.getOrNull(nodeIndex). Then I'll find the entry in processNodeList whose processNode matches it, treating a null processNode as 0, and fall back to "恭喜发财" if nothing matches. For the advance, I'll increment and only assign redProcessNode if getOrNull finds a node. Past the end, redProcessNode keeps its last value, but nodeIndex still moves on. Tests should cover a RECEIVE on an empty list, opening the final node without a crash, and cover text when the two lists are ordered differently.